The Optomux read handler, like the write handlers, override handling, disk restore and emulator loop, still uses bare numbers for its database region types and attribute codes. Examples are read(5, …) for DF, read(6, …) for DW, read(7, …) for DB, and attribute 15 for the object API. Readers must remember what each number means, and a wrong digit fails silently. These magic numbers should be replaced by the named definitions the project already uses elsewhere, with behaviour unchanged.

In the read message handler, `nxDB.read` gets hard-coded region numbers. It uses 5 for the float registers when `omx.objectNumber < 100`, 6 for the integer registers (both in the DW read path and where a referenced DW index between 0 and 99 is resolved before `INTtoASCII`), and 7 for the byte registers. The object-API branch is chosen by `omx.attribute == 15`. Nothing is broken, but the meaning lives only in comments, and the same literals are scattered across the write handlers, `DiskSaveRestore` and `NxEm`.

I'll use the `NxObjectTypes` enum, which the override handler already switches on through `valueOf(omx.region)`. `OBJECT_TYPE_DF`, `OBJECT_TYPE_DW` and `OBJECT_TYPE_DB` with `getValue()` replace 5, 6 and 7. For the attribute check I use `NxDef.ATTRIBUTE_CONFIGURATION` rather than a new local constant, so every protocol file draws from the same definitions. Calling `getValue()` keeps the existing int-based `read` signature, so the database API does not have to change. The sibling files get the same treatment in the same pass: the timer-status region, the result-bit region, the `setRelay` priority offsets, the `pantalla` disable value, the schedule masks and the sub-command codes.

The key risk is a constant that does not match the literal it replaces. I need to confirm that DF, DW and DB really map to 5, 6 and 7, and that `ATTRIBUTE_CONFIGURATION` equals 15, since the enum ordering is easy to misremember. The casts to float, int and short stay exactly as they are. A test should read DF, DW and DB objects below 100, plus a DW-indirect reference inside and outside 0–99, and check that the responses match those produced before the substitution. It should also confirm that attribute 15 still routes into the object API.